When BigQuery SQL is converted, a CREATE VIEW whose name is a dataset and view inside one pair of back-quotes, such as `shop.v_orders`, does not come out as "shop"."v_orders". The view should get two separately double-quoted parts, the same as back-quoted dataset.table references in FROM clauses already do.

In SqlCreateViewUnParser, one branch handles a certain form of fullId by dropping everything up to the first dot and a trailing backtick, then storing the shortened id with setFullId. After that branch, the view name is written by splitting on dots outside backticks and turning each part's quoting into double quotes. A BigQuery name like `shop.v_orders` has its dot inside the backticks, so it is probably treated as one part and emitted as a single quoted identifier, not as dataset and view.

My fix is an else-if branch. It only applies when table.origin.database.type in bigqeuryConfig is bigquery (default mysql), and when fullId matches one back-quoted pair holding exactly one dot with no inner backticks. It rewrites the dot to `.` so the existing writer sees `shop`.`v_orders` and double-quotes each part. Making it an else-if leaves the existing branch as it is for names that branch matches. Names in three parts or already split do not match the pattern, so they pass through unchanged. The renamed test should show CREATE VIEW "shop"."v_orders" next to the FROM case.